The comments in these procedures describe game checks by quoting raw, unclear member names such as ItemStack.f_41583_, m_60804_ or m_20096_. That makes them hard to follow. They should say in plain words what each check means, so maintainers can understand the logic without having to look up each name.

In TPREGENProcedure.execute, the comment above the helmet check says that entities which are not a LivingEntity are tested with ItemStack.f_41583_ in place of a head slot. The code only reads m_6844_(EquipmentSlot.HEAD) when the entity is a LivingEntity. Otherwise it falls back to that stack and compares m_41720_() against SANSARMORTEST_HELMET. The comment just repeats the opaque field name, so a reader learns nothing from it. The fallback is the empty stack, so I'll say "an empty stack".

The code itself stays as it is, and so does its behaviour. This is a comment-only change, so there is nothing for a test to pin down. The same kind of cleanup is going into SansArmorDodgeProcedure and SlamAttackOnKeyPressedProcedure, so the wording should read the same across all three. I won't rename identifiers in the code, only the prose.